When a schema has extra SQL statements with characters like "<" or "&" (for example a WHERE clause comparing amounts, or a literal 'R&D'), saving it produces an XML file that cannot be read back. Saved schemas with such statements should reload with the SQL unchanged.

When SchemaXML writes the schema, it loops over getSQLStatements() and appends each statement's getSQL() text between the SQL_ELEMENT open and close tags exactly as it is. A bare "<" or "&" in that text makes the file malformed, so reading it back fails or garbles the statement. The fix is to escape the SQL text as XML character data before appending it. XMLUtils.fixXMLCharData looks like the helper meant for this, so I use it rather than writing new escaping in SchemaXML. I would rather escape than wrap the text in a CDATA section, which breaks if the SQL ever contains "]]>". The reader should need no change, because a normal XML parser unescapes entities, though I still want to check how read pulls out the element text.

The test writes a schema holding "DELETE FROM ORDERS WHERE AMOUNT < 10 AND NOTE = 'R&D'" to a temp file, reads it back, and checks that the first statement's SQL is exactly the original. That covers both characters, and the quotes inside the statement, in a full round trip.